The shared utility class in com.tm.peiquan.utils has an unwieldy, unclear name, YXSRestartTrinitrocresolInquisitorialTools. It appears everywhere that stores or reads preferences like "phone", "token" and "pay", which makes call sites long and hard to read. Callers should be able to refer to it as Tools.

Right now every caller of the preference helpers, and of isEmpty and openOppo, writes out YXSRestartTrinitrocresolInquisitorialTools in full. That includes the settings test, which seeds "phone" as "13700000511" before building MyUser_Setting_Activity. The name carries no meaning I can make out and makes conditions like the nested checks in WXPayEntryActivity hard to scan. The fix is a pure rename of the class to Tools in the same package. I would do that rather than add a short alias or wrapper class, because an alias leaves two names for the same helpers.

Because the behaviour should not change, each caller only needs its import and call sites updated. That covers the activities, the popup window, the WeChat pay callback, and the test helpers StandIn, ChatMessagesTest and WxCallbacksTest. The existing tests are the check. SettingsTest should still show that each row opens its screen. The pay callback tests should still see "converpay" and "pay" cleared to "".